The last-week contacts fragment does not build against the standard AndroidX Fragment, Google Maps and AndroidX core APIs. Its lifecycle and menu overrides and many of its calls use short, unclear names such as e8, a8, d8, o8, v8, q8, f8, q9, Z6, B7, v7, g7 and r9 in place of the real framework methods. So the screen's list, map, markers and options menu cannot be relied on to work. The fragment should use the real API names so it compiles and its map, menu and lifecycle hooks run as the framework expects, with visible behaviour unchanged.

The fragment extends BaseFragment and drives a MapView, a RecyclerView and an options menu. Today it declares overrides called e8, a8, d8, o8, v8, q8, f8 and q9, and it calls helpers named Z6(), B7(), v7(), g7(), Q7() and r9(). The same pattern runs through its map code: mMapView.b/f/c/d/e, googleMap.d/e/g, MarkerOptions.Q1/J, CameraPosition.Builder.e/a/d/b, marker.c() and DrawableCompat.r/n. None of these match the published APIs. An @Override on e8 has nothing to override in a real Fragment, so the build fails, and even if it passed, the framework would never call e8 as onCreateView. The fix is to put the real names back.

I'll map each one from what the code does with it. e8 inflates the layout, so it is onCreateView. a8 takes a Bundle and calls super, so it is onCreate. d8 takes a Menu and MenuInflater, so it is onCreateOptionsMenu, and o8 returns a boolean for a MenuItem, so it is onOptionsItemSelected. v8, q8 and f8 forward to the MapView in resume, pause and destroy order. q9 takes isVisibleToUser, so it is setUserVisibleHint, and Q7 inside it is isResumed. Z6 is used as an Activity, for the BeatPlanContacts cast, permissions and ActivityCompat.requestPermissions, so it is getActivity. g7 is passed to createIntent as a context, so it is getContext. B7 takes a string id, so it is getString. v7 is followed by getString, so it is getResources. r9 takes an Intent, so it is startActivity. On the map side, the MapView methods are onCreate, onResume, onLowMemory, onDestroy and onPause. GoogleMap gets animateCamera, clear and setMyLocationEnabled, and the builder gets zoom, bearing, tilt and build. The marker gets title, draggable and getTitle. MaterialMenuInflater's g becomes setDefaultColor, and DrawableCompat gets wrap and setTint.

I'm keeping this to a one-to-one rename and not tidying anything else. Other things stand out: animateCamera runs for every marker, so the camera ends on the last one, and both marker listeners are registered again for each marker. Changing those would alter behaviour and mix a fix into a rename. I'll also leave onLowMemory as it is apart from its MapView call, since it already has the right name. Choosing getActivity over requireActivity keeps the current null behaviour. Several callers then call getApplicationContext on the result, and the surrounding try blocks are what catch a detached fragment today.

The edge cases need care. Marker titles are written with String.valueOf of an int and read back with Integer.parseInt(getTitle()), so title and getTitle have to pair correctly or the click index breaks. The cast of getActivity to BeatPlanContacts still sits inside the try, as the comment describes. In setUserVisibleHint, the isResumed check guards the lazy load flags, so swapping Q7 for the wrong method would change when data loads.

The same renaming is needed in the sibling fragments, ThisMonthFragment, RouteDataFragment and NewTabFragment, which use the same opaque calls. Some of them log through an unclear t.a.a.d that becomes Timber.d, with the matching imports added. I'll check this file's imports for Timber, ContextCompat, ActivityCompat, DrawableCompat and MaterialMenuInflater too, and I'll check BaseFragment to confirm these signatures override what it exposes.

A test should pin down a few things. The fragment should compile and be created by the framework with onCreateView inflating fragment_manual. The MapView should receive onResume, onPause, onDestroy and onLowMemory as the fragment moves through its lifecycle. Clicking a marker titled "2" should resolve to dataModels index 2. Selecting the map_view menu item should still fall through to super.onOptionsItemSelected.